The `Clock` interface exposes one reading under several names: `utcCalendar` plus default aliases `getCalendar`, `getDate` and `getCurrentTime` that just forward to `utcCalendar` and `now`. Callers are inconsistent and implementers face redundant surface. Settle on a single calendar accessor named `getCalendar`, drop the redundant aliases, and have the SDK's own callers use the one name, so the time API is smaller and unambiguous.

Today `Clock` declares `elapsedRealtime`, `utcCalendar` and `now`. It also carries default methods `getCalendar`, `getDate` and `getCurrentTime`, which only forward to `utcCalendar` and `now`. I want `getCalendar` to become the abstract method itself, replacing `utcCalendar`, and I want the three defaults gone. Keeping `utcCalendar` and deleting only the aliases would also shrink the API. But `getCalendar` is the name the interface already offers, even though every implementation has to be touched. So I rename the abstract method and rewrite the doc comment to describe what the interface supplies: elapsed realtime, a fresh UTC calendar and the current date.

In `SystemLocationProvider`, the staleness cutoffs in `pickBestLocation` and in the listener each take a calendar and subtract 15 seconds. The 20-second request deadline and the fake location's timestamp also come from the clock. All four become `getCalendar` calls with no change in behaviour. The comparisons use epoch milliseconds, and `TimeSource` returns a new `Calendar` on every call, so adding offsets stays local to each caller. `TimeSource` and the anonymous clock in `MatchingServiceTest` need their overrides renamed. Any remaining callers of `utcCalendar`, `getDate` or `getCurrentTime` elsewhere in the project will break, so I still need to search for them and move them to `getCalendar` or `now`. A test should confirm that fixes older than 15 seconds are still discarded against an injected clock.